After a user completes the step that unlocks a pack from the edit menu, the app sometimes unlocks the wrong pack, or fails while unlocking. This can happen, for example, when the screen is recreated in between. The pack the user actually picked should be the one unlocked and recorded in analytics, and the unlock should not crash the activity.

Right now, when the result comes back with a returnValue containing the Play Store prefix, the unlock path shows the "Pack Unlocked Successfully." toast and calls unpackAssets with the regPack field. That field is probably only set when the user taps a pack. If the activity was recreated, or another pack was touched since, it can be stale or null. So the wrong pack gets marked paid "0" in SwyftDBManager and in savePackLockStatus, or the call fails. I'll resolve the pack from the result instead: take the "index" extra, fall back to position, and look it up with dataAdapter.getItem. That ties the unlock to the list entry the flow was started for.

Inside unpackAssets, the AnalyticsThread is built before the try, and it dereferences regPack for its name and ID. A bad pack would throw there before the existing error handling applies. I'll move that setup into the try. The same pattern exists in MenuActivity, EditMenuActivityKB and MenuActivityKB, so they get the same treatment. A test should check that an unlock result carrying a given index updates exactly that adapter item's lock status and sends analytics for that pack's ID.